Layouts from the application base and application prevalidation feature modules get no data binding in this module, because its mapper never collects their mappers. Both modules are now in the build, so their layouts should bind like those of the other dependencies.

Right now collectDependencies builds its list from the commons analytic, navigation and ui mappers, core, deepLinkPushNotification and the androidx baseAdapters mapper. The comment says application.base and application.prevalidation stay out until they land. Each dependency resolves only its own layouts, so leaving a module out means its layouts never get a binding. Both modules are in the build now. The fix is to add ae.mitevel.dari.features.application.base.DataBinderMapperImpl and the matching prevalidation mapper to the list, after the deepLinkPushNotification mapper and ahead of the androidx one. The comment then only names commons.views and properties as still pending.

Another mapper that only needs base gets base added in the same way. The list keeps its initial capacity of 10, which is just a sizing hint. A test should check that collectDependencies includes both new mapper types, and that a layout from each module inflates to a non-null binding.